In the photo editor, swapping two photos by long-press and drag breaks step-by-step undo. Suppose I swap the photos, flip one of them, and then press undo. The flip should be undone and the swapped layout should stay, but the item goes back to its state from before the swap. One more undo should then reverse the swap. Each undo needs to step back exactly one action so the history can be trusted.

When two grid photos are exchanged, onItemExchanged in ImageEditActivity pushes an ApplyStoryTask onto the history manager, records the item states and refreshes the undo/redo buttons. Neither GridImageItem gets a new per-item state pushed for the swap. Later, the flip is undone by restoring the item's previous saved state, and the newest one it holds is probably from before the swap. That would put the item's pre-swap values back, so the "undo flip" step also partly undoes the swap. The fix I have in mind is to call pushState on both srcItem and dstItem right after the exchange, so the swapped state is what the next per-item undo returns to. Folding the swap into the flip's history entry would tangle two actions. Snapshotting both items means either photo can be edited next and still roll back correctly. pushState goes before recordItemStates so the snapshots match what gets recorded.

I'll extend the existing drag-swap test and rename it to cover undo. After the swap it taps the lower photo, presses edit_image_flip and checks isHFlip. It then presses undo (R.id.dd) and idles the looper. The flip must be gone and both URIs must still be swapped. A second undo must restore the original URIs. I'll wait for that instead of asserting right away, since the reload looks asynchronous.